The promotion adapter's fallback for unrecognised item types uses a view holder called EmptyViewHolder2. That name says nothing about its purpose and is easy to mix up with EmptyViewHolder. Please give it a name that says it handles unknown items.

In onCreateViewHolder on PromotionEngineAdapter, the else branch of the view-type switch inflates unknown_promotion_discount_list_item and wraps it in EmptyViewHolder2. That class extends BaseViewHolder<Any> and its bind does nothing. The "2" suffix only marks it as a second empty holder. A reader cannot tell why it exists apart from EmptyViewHolder, which sits right next to it in the imports. Its real role is the catch-all for item types the adapter does not recognise, which matches the layout it inflates. So I am renaming it to UnknownItemViewHolder rather than merging it into EmptyViewHolder, since the two may still be bound to different layouts.

This is purely a rename, and behaviour should stay the same. The class body and its no-op bind are unchanged. In the adapter, only the import and the else-branch constructor call change. Other files may still refer to EmptyViewHolder2, so a project-wide search is still needed. There is no new logic for a test to check. At most, a test could confirm that an unmapped view type produces an UnknownItemViewHolder.